When one browser session is editing an existing event filter in the filter builder wizard and a second session opens the same wizard to create a new filter, the edit must stay an edit. Finishing the first session should change that filter, not add a duplicate. Concurrent users must not corrupt each other's wizard state.

The only change is a new console test, so this is about pinning behaviour down. The helpers `onFilter`, `toStep`, `postTo` and `get` drive the wizard over HTTP. `lsevtfltr` lists the filters through `Launcher.run`. If the wizard's create-or-edit mode lives in state shared across sessions, a second session that merely opens `FILTER_WIZARD` in create mode could flip the first session's pending edit into a create. Its Finish would then add another "Configuration events" filter. That needs a look. The test is meant to catch it, whatever the wizard keeps today.

To simulate a separate session, I swap the default `CookieHandler` for a fresh `CookieManager` around a single `get(FILTER_WIZARD)`. I restore the original in a finally block so later requests keep the first session. Then I step back to Summary and press Finish. The check splits the `lsevtfltr` output on "Configuration events\n" and expects exactly two pieces, which means the name appears once. That is exactly what a duplicate would break.